The static lock in HeapDump that serializes heap creation and teardown is named CREATE_DUMP_lOCK, with a stray lowercase "l". This breaks the usual all-caps convention for constants, makes the name easy to mistype, and looks like a mistake to anyone reading the code. The name should follow the normal constant style, and locking behaviour must not change.

Right now HeapDump holds a private static final ReentrantLock that the constructor takes around HeapFactory.createHeap(dumpFile). The destroy() method also takes it, before it takes every lock in LOCKS. In the finally block of destroy(), that lock is released after the per-instance locks are unlocked from index 6 down to 0. The lock works, but its name has a lowercase "l" in "lOCK". This is only a naming problem. I am renaming the field to CREATE_DUMP_LOCK at its declaration and at all four places it is used: the lock and unlock in the constructor, and the lock and unlock in destroy().

The field is private, so nothing outside the class can refer to it, and the rename should not reach any other file. A plain rename is all this needs. The lock ordering, the lock's type and the unlock order all stay the same. Nothing new needs testing beyond checking that the class still compiles and that the existing create and destroy paths behave as they did before.